Several activities use local variable names that hide their purpose. In the bets record screen, the Gson type token for the stored bet list is just called `tm`. The name should say what the variable holds, so readers of the deserialization code don't have to decode it, and behaviour should stay exactly the same.

Right now the activity builds a `Type` from `new TypeToken<ArrayList<Bet>>(){}.getType()` and stores it in `tm`. The only use is the `gson.fromJson` call in the "my" branch, which reads the saved bet list from `appFile` and falls back to `defaultBetList`. Nothing is broken. The name just doesn't say it describes the list's generic element type, even though the comment above it explains why the token exists. I'm renaming it to `betListType`. I'm keeping the named local rather than inlining the token into the `fromJson` call, because that would separate the token from its explanatory comment.

This is a pure rename, so I only need to update the declaration and its one use, and check the rest of the method for any other reference to `tm`. It fits the same tidy-up of names in the related activities. A test should confirm that the "my" path still yields an empty list from the default JSON and still restores a stored list of `Bet` objects intact.